Several fragments still use auto-generated parameter names such as arg0, arg1, arg2 and arg3 in their Android callback overrides. The event list fragment's loader callbacks are one example. These names hide what each value is, so anyone reading the cursor handling or the loader setup has to look up the interface signature first. The callbacks should use descriptive names that match the framework's meaning: the loader id and args bundle, the delivered loader and cursor, the saved instance state, and the row id. Behaviour must stay exactly the same.

In this fragment, onCreateLoader takes (arg0, arg1) and passes arg1 straight to EventDAO.getEvents together with the activity. onLoadFinished takes (arg0, arg1). It builds the adapter lazily on the first result, swaps in arg1 with changeCursor and notifies the adapter. When arg1 is non-null it shows the upcoming or past empty message if the count is 0, then caches the _id, icon, start_date and end_date column positions from that cursor. None of this is wrong. The problem is that arg1 means the args bundle in one method and the cursor in the other, which makes the code easy to misread.

I am renaming to id and args for the loader creation, and to loader and cursor for the finished callback. These are the names LoaderCallbacks uses, except that its onLoadFinished calls the cursor data. I am doing this across the sibling fragments too: LocationDetailFragment and UniversalSearchListFragment get the same onCreateLoader names, GoogleMapFragment's onCreateView takes savedInstanceState, and PodDetailsListFragment's onItemClick takes id. That last one also includes the comment there that refers to it. Using the framework names in every fragment beats picking local ad hoc names in each file. A rename can't change method overriding because Java matches overrides by parameter types, not names.

The only risk is shadowing or a missed reference. In onLoadFinished, the new local cursor must not collide with a field. In PodDetailsListFragment, a local variable is already named cursor, and the new parameter is id, so nothing clashes there. I'll check that every former arg reference in each body is updated, comments included. No new test is needed. The existing behaviour checks, such as the empty-view messages and the column indexes being cached, should still pass once it compiles.